On a phone-sized screen, the course detail page for a quality course can show the teacher's avatar too large, crowding out the content. The avatar should stay small relative to the screen width. The teacher's name and the course title must still be reachable by scrolling, so a phone user can see both. This needs a regression check at a phone configuration.

The existing tests in QualityCourseTest open CourseDetailActivity and check tab content, such as the materials tab listing "继电保护原理讲义". None of them fixes a screen size, and none checks how big the teacher avatar (iv_heads) renders. On a narrow phone, an image sized from its drawable can grow well beyond a sensible fraction of the width. It can also push the teacher name or course title out of reach. I want a test that pins this down at a Robolectric qualifier of w360dp-h640dp-xhdpi.

The test waits for "赵教授" to appear, then waits for the ImageView to actually have a drawable, because before the image loads its width says nothing. It idles briefly for layout and asserts the avatar width is positive and at most a third of the decor view width. The message carries both numbers for diagnosis. Next, for both "赵教授" and "继电保护入门", it finds the TextView through NestCourseTest.find, calls requestRectangleOnScreen to scroll it into view, and checks StartDriver.seen. Scrolling before checking matters because the title may sit below the fold, and "reachable" is the real requirement, not "visible at first paint".